The template chooser for the cover letter works, but its click handler fetches every opening, body and closing text through a method called A on the owning screen. Nobody reading the handler can tell what A does without chasing it down, and the sibling preset listeners use the same pattern. I want the template choices to fetch their texts through the ordinary, recognisable string lookup, with no change in what the user sees. Each choice should still fill the opening field, store the body and closing, and close the dialog. This matters so the handlers are readable and safe to maintain.

Today the click handler switches on the chosen kind. Cases 0 through 3 pick the IT, student, administration and construction templates, and the default branch covers kind 4 and anything else with the engineer template. Each branch does the same four things. It puts the opening string into owner.paragraphInput, writes the body and closing strings into owner.prefsEditor under "cover_body" and "cover_closing_paragraph", calls apply(), and dismisses the dialog. Every string is fetched with owner.A(R.string....).

The trouble is only the name. A says nothing, and a reader has to open the owner class to learn that it resolves a string resource. The owner is a screen component that already offers getString(int), the standard way to turn a resource id into text. Calling that directly says what happens at the call site. I could rename A to something descriptive instead, but that keeps a private wrapper alive for no reason when a well-known method exists.

Before switching, I need to confirm that A really is a plain resource-string lookup with no formatting arguments, caching or fallback. If it does anything extra, the swap would change behaviour, so that needs a look. The other edge case is a handler firing after the owner has lost its context. The standard getString probably throws in that state, and A probably behaved the same, but I should check rather than assume. The branch structure, the preference keys, the apply() calls and the dismiss() calls all stay as they are. So does the default branch's role as the catch-all for kind 4 and unknown kinds.

This is not isolated. ProfessionPresetClickListener and OpeningPresetClickListener fill OpeningDetailsFragment in exactly the same way, so they switch to getString together with this one, keeping the preset handlers consistent. PromotionActionClickListener moves to getString as well. There the fragment's fields also go by different names, openingParagraph and editor, so that fragment's declarations have to match. Once every caller is moved, I should search the project for remaining uses of A. It can be dropped only if none are left.

A test should pin down observable behaviour rather than the lookup method. For each kind from 0 to 4, and for one value outside that range, it should check three things. The opening field holds the expected opening string. The stored "cover_body" and "cover_closing_paragraph" values equal the matching body and closing resources. The dialog is dismissed. An out-of-range kind should produce the engineer texts. Running the same checks before and after the change would show that nothing visible to the user has moved.